Every cache visitor names the same two operations differently: transform, transformModel, getMediaIds, getIds, getCacheKeys, getPostIds. A cache can't treat them uniformly through one interface, so each call site has to know the concrete type. Give all visitors the same method names.

MediaVisitor currently exposes transform, which runs its three RecursiveModelTransformers in order, each on the previous one's output. It also exposes getMediaIds, which returns a fresh set holding only its single id. Other visitors do the same two jobs under different names, and some already declare CacheVisitor. I'm settling on the interface's visit(T) and getCacheIds(), and I'm renaming rather than adding adapter methods, because adapters would leave two names for each operation.

The behaviour must not change. The transformer order stays fixed, and getCacheIds still returns a new mutable set per call. Callers of the old names need updating, such as FeedbackReplacer's getIdSet and the recursive call inside RecursiveFeedbackTransform. Other callers across the project still need a look. A test should pin down that visit applies the three transforms in sequence and that getCacheIds returns exactly the one id.